The shared flag that every network callback raises when the server says "session expired" is called `converter`. That name says nothing about what it means, so readers misread the session-expiry handling. Give it a name that says it signals an expired session, and keep the behaviour unchanged.

Today ApiCallback, in both of its error branches, checks whether the error body contains "session expired". If it does, it sets NetworkSetup.converter to TRUE. Otherwise it posts a DelayedTask with the handler after 1500 ms. Many other callbacks use the same pattern, among them OtpSendCallback, PollVoteCallback, LandListCallback, GarbageLandCallback, ParsingCallback and CompanyCallback. Someone reading any of these would guess the flag has to do with data conversion, when it is really the global "session has expired" signal. The fix is a plain rename to sessionExpiry on NetworkSetup. I keep it a rename rather than adding a second field or a helper method, so each call site stays a one-line swap and the observable value is unchanged.

Every reference has to move together: the call sites, any observers (probably whatever watches it to send the user back to sign-in), the comment in ParsingCallback that names the field, and CompanyTest, which resets the flag in @Before and waits for it to become TRUE after expireSessions. That test should keep proving that the flag turns TRUE on an expired session.